Several classes post JSON to the ad SDK's API server, and each one builds the request itself. These include event uploading, dislike feedback, the web-resource report and the generic report send. Each repeats the same fire-and-forget setup against the SDK's request queue. Small helpers in the shared utilities also duplicate logic found elsewhere: the event tag format and parsing a slot key as an integer. The request-building and these rules should each live in one place, so a change to how requests are queued or tags are formed is made once. Behaviour must stay unchanged.

Today EventUploader, DislikeManager and EventReporter (twice) each construct a JsonRequest with method 1 and no listener. The address comes from SdkUtils.getApiUrl and the request is built onto ConfigManager.getInstance(AppContext2.getContext()).getRequestQueue(). Every caller therefore imports AppContext2, ConfigManager and JsonRequest just to send a body whose response nobody reads. Inside SdkUtils, getEventTag spells out "ad_" + adType, although resolveAdTypeName already does exactly that; its doc even says it mirrors getEventTag. getPlatformCode has its own try/catch around Integer.parseInt returning 0.

I'll put a single static postToApi(path, body) in SdkUtils that does what the callers do now: same method code, same null listener, same queue lookup. Callers then pass only the path and body, and their three extra imports go. SdkUtils already owns getApiUrl, so the posting belongs beside it rather than in a new class. getEventTag will delegate to resolveAdTypeName and keep its null check for a missing ad, which removes the "as getEventTag gives it" wording. getPlatformCode will call NetUtils.parseIntOrDefault(slotKey, 0). I still need to check that this helper returns the default for null and non-numeric input, the way the old catch of NumberFormatException did. A null key is worth checking in particular, because Integer.parseInt(null) throws NumberFormatException.

Tests should pin three things. postToApi targets getApiUrl(path) and sends the body unchanged. getEventTag returns null for null and "ad_<type>" otherwise. getPlatformCode yields 0 for null, empty and non-numeric keys and the number for numeric ones.